The cast routine that fires the quartet's screens is hard to follow because its local names do not say what they hold. The clamped size and speed are called `sz` and `sp`. One "needs" flag is called `needsReflect`, but it is set when the Tesseract screen cannot fire. The other, `needsSS05halley`, has an awkward name. In the tuning helper, the skill parameter is a bare `arg` and the scaled size is a one-letter `s`. I'd like these renamed so each name matches the screen or value it tracks. Nothing the player sees should change: the same spells, the same tuning and the same chat messages.

The cast loop first clamps the incoming size and speed with `clampUnit`. It stores them in `sz` and `sp`, then walks the screen list. For each screen it builds a seed and an anchor and dispatches by layout constant. STAR, GUNGNIR and SEVEN_STARS each build a spell with `tuned(...)` and record a tag in `fired`. TESSERACT goes through `QuartetTesseract.cast` and sets `needsReflect` on failure. HALLEY goes through `HalleyBridge` and sets `needsSS05halley` if the support is absent or the cast throws. After the loop, each flag appends its translated message (`msg.star_quartet.halley_needs` or `msg.star_quartet.tesseract_needs`) to the chat line.

The readability problem is mostly naming. `needsReflect` is the clearest case. The branch that sets it is the TESSERACT branch, and the message it triggers is the tesseract one. Nothing named "reflect" appears in that logic, so a reader has to trace the flag to learn what it means. `needsSS05halley` mixes an internal code with the screen name. I want the two flags to mirror the layout constants: `needsHalley` and `needsTesseract`. That way the flag, the branch and the message key all line up. `sz` and `sp` become `size` and `speed`, matching the `sSize`/`sSpeed` inputs they are clamped from.

In `tuned`, the parameter `arg` is the skill whose tier gets scaled, so I'm calling it `skill`. The local `s` is the scaled size handed to the spell parameters, so it becomes `size`. That does not clash with the `size` in the cast loop, because the two live in different methods. The types with very short names (`l`, `c`, `f`, `j`, `e`, `i`) are unclear, but they belong to the spell library, and I'm leaving them as they are. Renaming them would reach far beyond this file.

I'm keeping this to renames rather than restructuring, for example into a table keyed by screen. The branches really do differ. TESSERACT casts through a pattern-matched skill and reports failure through a boolean return. HALLEY has a presence check and a try/catch with logging. The three built-in spells each use a different constructor. A uniform table would hide those differences, and it would be a behaviour-risking change hiding inside a cleanup. Renames keep the control flow exactly as it is. That includes the PREVIEW skip, the seed formula, the 45000 passed to `suppressLift`, and the order in which the two messages are appended.

The edge cases to watch are the flag semantics. A HALLEY failure must still set the halley flag in both the absent case and the exception case. A TESSERACT failure must still set the tesseract flag when the skill is not an `l` or when `cast` returns false. Messages must still come out halley first, then tesseract. In `tuned`, a null tier still yields a size of 1, and damage still goes through `sanitizeDamage`. I'll do similar local renames in the neighbouring client, mixin and menu code, such as the camera pose accessors and the comma-joined screen list, so the vocabulary is consistent. Each of those needs checking only for shadowing.

There is no behaviour to test beyond compiling, but a regression test is still worth having. It should cast with HALLEY support missing and a TESSERACT that fails, and assert that the sent message contains both translation keys in order. It should also cast STAR with a known size and speed and check the spell parameters, confirming that `tuned` still scales by the tier and passes speed through unchanged.